RootActivityProvider refers to the generic Provider type without a type argument. It does this in the `dependencies` constructor parameter and in the two casts inside `get()`. This probably stops the class from compiling cleanly against the generic provider interface. These references should become properly typed, with no change to what the provider returns for each featureId.

Today RootActivityProvider takes `dependencies: Provider` and implements `Provider<Any>`. In `get()` it switches on `featureId`. For 0 it casts `dependencies` to a bare `Provider`, calls get, and builds a PageTrackingListener from a CombinedAnalyticsTracker. For 1 it does the same to build MagicMomentMapperImpl from a LocaleProvider. In every other case it builds IxsafenSdkLauncher around an Activity. Provider is generic, so the raw uses are probably the problem. Kotlin rejects a generic type that has no type argument.

The provider genuinely holds different element types depending on `featureId`, so a concrete type argument would be wrong. The star projection `Provider<*>` fits: `get()` returns a nullable Any, and the existing downstream casts already handle that. I'll use it in the field and in both casts, and leave the branch logic as it is. The redundant casts could go, but I'll keep them so the change stays minimal. Many sibling providers have the same raw usage, so they need the same treatment. A test should check that each `featureId` branch still builds the expected object from a stubbed provider.